Several callback classes in the app core package hand back a `Unit2.INSTANCE` placeholder after a side-effect branch runs, even where the declared result is Kotlin's unit type. That includes the click handler that emits `ClickEvent`s. Callers and Kotlin code that compare against or expect the real `kotlin.Unit` singleton get a different object. These handlers should return the standard Kotlin `Unit.INSTANCE` everywhere, so their results agree with what Kotlin callers expect.

`ClickEventHandler.invoke` switches on `mode` and casts the argument to `PrimaryAction`, `RowClickEvent`, `CardInteraction`, `ShortcutEvent` or `CardViewEvent`. In the matching cases it emits a `ClickEvent("click", card, ClickOrigin.DEFAULT)` on `owner.eventSink` and returns `Unit2.INSTANCE`. Unmatched enum branches throw `NoWhenBranchMatchedException`. Elsewhere in the package locals are typed `kotlin.Unit` but are filled from `Unit2.INSTANCE`. So `Unit2` is probably a separate holder that aliases or wraps the unit value, and it is unclear why it exists. Keeping two sources for "the unit value" invites identity mismatches whenever Kotlin code checks `=== Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Adding a conversion layer or keeping `Unit2` as a delegating alias would preserve the indirection rather than remove it. I will not touch control flow. The emit calls, the `containsKey("click")` guard in the row-click case, the ordinal check and the `NoWhenBranchMatchedException` throws stay as they are; only the returned object changes.

The same substitution is needed across the package: `CaptureLambda`, `ContentLambda2`, `CaseFunction`, `AgeRestrictionContent`, `ContinuationRunner.run`, `DispatchInvoker`, `FieldConverter`, `ItemsLambda` (which feeds the unit into `invokeSuspend`), `DispatchLambda`, `BlockingSuccessEffectHandler`, `InitialValueFactory`, `DispatchFunction2` and `IndexedMapper`. Other files probably need it too, so I'll search for any remaining `Unit2` references. Whether `Unit2` can then be deleted still needs a look. A test should invoke each emitting mode of `ClickEventHandler` and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that exactly one click event is emitted, that none is emitted when the card lacks a "click" event in the row-click case, and that `BlockingSuccessEffectHandler` still passes the suspension marker through.